The row callbacks interface is getting a new name, and the rows that take it are moving over to that name. CommentsButtonRow and its view holder still ask for the old type, so they won't compile against the renamed API. They need to match the other rows.

CommentsButtonRow takes a callbacks object in its constructor, alongside the activity, article, source, URL and source name. CommentsButtonViewHolder also accepts one, but its constructor only binds showButton from show_comments_button and never uses it. Both are declared with the old RowCallbacks type. The sibling Java rows (TextRow, DeeplinkRow, StandfirstRow, HeroSectionRow) are switching those parameters to TextStyle. The Kotlin files instead import TextStyle under the alias RowCallbacks so their bodies can stay as they are. Java has no import aliasing, so here I have to change the declared type itself.

I'm leaving the parameter name callback alone, so the constructor bodies and whatever forwards the value to the Row superclass don't change. I should still check that the Row base constructor accepts the new type. I also need to check that every place that builds these rows or view holders, probably an adapter or factory, passes a compatible object. The test to care about is a clean compile, plus one instance of the comments row being built and bound without errors.